The presenter behind the CV screen has accessors with stray numeric suffixes, such as getProfile4, getForeignLanguages3, updateProfile4 and applyJob2. The numbers mean nothing and make call sites confusing. They should carry plain names, and every caller should keep behaving exactly as it does now.

ProfileCvRepository2 exposes getProfile4, getForeignLanguages3, updateProfile4 and applyJob2. Each one just returns a field or starts a request, and the suffix is unclear and carries no meaning. ForeignLanguagesObserver reads getForeignLanguages3 to refill the language adapter after languages arrive and PreferenceStore is empty. CVActivity, BirthDateSelectedListener and AvatarUploadObserver use the other suffixed members. I'm renaming these to getProfile, getForeignLanguages, updateProfile and applyJob rather than adding plain aliases next to the old names, because duplicate accessors would leave two ways to reach the same state.

Because the old names go away, every caller has to move in the same step. That includes this Java observer and the Kotlin property syntax in CVActivity (presenter.profile, presenter.foreignLanguages), plus the comments that mention profile4. Other callers probably exist beyond the files I've touched, so I still need a project-wide search. Behavior should not change: null checks, the adapter refresh and the rebind of the CV all stay as they are. What matters is that the build compiles and the language list still fills after the fetch.